Every screen hardcodes its own full API address as a string literal, and the hosts vary from screen to screen. The financial detail screen's order booking has one too. Endpoint addresses should be defined in one place, so that changing a host or path means editing a single spot instead of hunting through activities.

In FinancialDetailActivity, the order submission builds a POST StringRequest with a literal URL for the merchant order endpoint. It sends the result to orderResponseListener() and errorListener(), and only does so when UserCache reports a uid. Many other activities do the same thing with their own literals: activity info and apply, area, village, my activities, upgrade, housekeeper, topic reply and create, activity create. These hosts don't even agree, which is a clear sign that per-file URLs drift. I'm gathering them into one RequestApi class of constants and pointing each call site at a constant, here RequestApi.POST_ORDER.

I'm keeping this a pure substitution. The request method, the listeners, the getParams override and the uid guard all stay as they are. Format-style URLs elsewhere keep their String.format calls, with the constant acting as the template, so each constant's placeholder has to match what it did before. For example, one existing template has a leading space and another uses %S. Those quirks in the constant values still need a look. A check should confirm that each constant resolves to the intended endpoint.